Encrypting or decrypting a field through CryptoUtils2 fails. The cipher built from the password-derived key is rejected when it is initialized. Callers need field encryption and decryption to work with the password, salt and IV they already pass in.

Right now createCipher derives a key with PBKDF2WithHmacSHA256: 512 iterations and a 256-bit length, from the key string and salt. It then passes the SecretKey from generateSecret straight to an AES/CBC/PKCS5Padding cipher. That key's algorithm is the PBKDF2 one, not "AES". Providers probably reject it as an invalid key for AES when the cipher is initialized, so every call fails.

I plan to take the raw encoded bytes of the derived key and wrap them in a SecretKeySpec tagged "AES". The key bytes and the derivation parameters stay exactly as they are. Data encrypted under the intended scheme stays compatible. I'll add a short comment saying why the wrap is needed. A test should round-trip a value: encrypt and then decrypt with the same password, salt and IV, and get the original back without an exception. A 256-bit AES key needs a runtime that allows that key length, so the test environment should be checked for it.